The click listener for the scene gallery grid is hard to read. Its parameters and locals have generic, type-derived names such as paramSceneGalleryPage, paramInt and localSceneItem, which say nothing about their roles. It also wraps the thumbnail URL in a redundant new String copy. The wanted outcome is the same click behaviour, opening a scene page, with clear names and no needless copying, matching the sibling click listeners.

SceneItemClickListener looks up the tapped SceneItem through the grid's SceneAdapter by position. It builds a FeedItem from the scene's title, date and original thumbnail URL, and when that URL is non-null it stores it again as the extra. If the owner's listener reference is still set, it asks XMainActivity to add the page from createSceneItemPage. Nothing in the logic is wrong. The problem is the names and one small wasteful step. The constructor argument becomes owner, matching the field. The onItemClick parameters take Android's usual names parent, view, position and id. The locals become scene and item. This is the same renaming I'm doing in ProgramClickListener, MenuClickListener and SceneGalleryPage, so the listeners read consistently.

The new String(...) copy adds nothing, because Java strings are immutable. Passing getThumbnailUrl() straight to setExtra probably leaves setExtra with the same value. The null check stays as it is, so a null URL still leaves the extra unset, and the listener-null guard is unchanged. A test should pin down two cases: clicking a scene with a URL opens a page whose item carries that URL as both thumbnail and extra, and a null URL leaves the extra unset. No call sites change, because the constructor signature keeps its type.